The Dashboard home screen can crash or misbehave in a few edge cases. An interrupted permission request, answered with empty result arrays, should leave the screen running instead of crashing. Closing the video player when its backdrop is detached should not go on to run the reveal animation. Tearing down the screen should stop pending reward and banner work rather than firing it late.

In onRequestPermissionsResult, once the request code matches, I read grantResults[0] without checking the array's length. An interrupted request comes back with empty arrays, so that read throws. I'm adding a length check to the existing condition rather than wrapping the read in a try/catch, because an empty result just means "no answer" and nothing needs handling. A test should call the method with empty arrays and assert the activity isn't finishing. In the video-hide path, when videoBackdrop isn't attached I already call hideVideoPlayer(), but then I fall through into width math and the circular reveal on a detached view. An early return ends that.

In the teardown block I currently call rewardCountDownTimer.onFinish(), which runs the finish logic during destruction. Calling cancel() stops the timer without that side effect. The bannerHandler can still hold queued callbacks that touch a dead activity, so I clear its callbacks and messages and null it. Anything that later reads bannerHandler probably still needs a null check.